The view-binding classes and a few custom views look up their child views through `R.ViewIds.*` constants, for example in `FragmentMainCrewBinding.bind`. Android generates view id constants under `R.id`, and the layouts and other code in the project refer to them that way. Every lookup should therefore resolve against `R.id`, so the bindings and views compile against the normal generated resource class and find the right views at runtime. Nothing else about binding should change: the lookup order, the types, and the missing-view error must stay as they are.

Today `FragmentMainCrewBinding.bind` runs fourteen lookups inside the labelled `missingId` block. Each one sets `id` from an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id of the first missing view is reported. The same `R.ViewIds` form shows up in many other bindings and views: `TipFragBinding`, `RoomChatEditTextBinding`, `AppBarToolbarBinding`, `BaseLineChartView`, `WaitingDialog`, and others. Android generates view ids under `R.id`, so that is where these lookups should point. `R.ViewIds` is an odd container whose origin is unclear, and I would rather not keep depending on it.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every id name exactly as written. That matters because some ids are camelCase, like `ivCrewCreate` and `tvTopCrewDetailTitle`, and others are snake_case, like `tip_list`, `tv_item` and `nav_host_fragment`. The names must match the layout XML, not the Java field names. The comments in `FragmentLobbySeasonBinding` and `AmbulanceItemBinding` already say the lookup uses the layout id rather than the field name. I considered a compatibility `ViewIds` holder that forwards to `R.id`. I decided against it because it keeps two names for the same thing, and nothing needs the old spelling once every call site moves.

In this file, the order of the lookups stays the same: icons first, then the `LinearLayout`s, then the `RecyclerView`s, then the `TextView`s. The comment that only the earliest missing view is named still holds. Since `findChildViewById` casts to the declared type, a view with the right id but the wrong class still throws `ClassCastException` rather than being reported missing. This change doesn't touch that.

Other files need the same treatment. `RoomExerciseMapFragBinding` imports `R.ViewIds` directly and uses the bare `ViewIds.map_view`. There the import has to go and the reference becomes `R.id.map_view`, otherwise it won't compile once `ViewIds` stops being used. `AppBarToolbarBinding` uses the constant twice, once for the lookup and once in `getResourceName` for the error text, and both must change together. The chart views also import `ChartEntry` from `na`, and that moves to `chartdata` at the same time; I need to check that the class really lives in that package now. I also need a project-wide search for any leftover `R.ViewIds` or `ViewIds` reference, including in files I haven't opened yet. And I need to confirm that every renamed id actually exists in the layouts.

Edge cases are few, because the logic doesn't change. The main risk is a typo when retyping an id, which would either fail to compile or quietly point at a different id. Ids with the same name in different layouts, like `tvNotPossible` in both chart views, resolve to one shared `R.id` constant, which is normal Android behaviour.

For tests, I would inflate the crew fragment layout and call `FragmentMainCrewBinding.bind` to check that all fourteen fields are non-null. A second test would remove one view, for example `ivMyCrewDetail`, and check that the `NullPointerException` message names that id. Doing the same for `AppBarToolbarBinding` without a toolbar would confirm that the resource name in its message still resolves.